The backend endpoint is hard-coded as a literal string in every HttpProtocol.requestDataByPost call across the app, including the leave-approval detail screen. Moving to another server means editing dozens of call sites, and one of them already points at a different address than the rest. Every request should take the endpoint from one shared place, so the app changes servers consistently.

In the leave approval detail activity, three calls pass the same literal URL to HttpProtocol.requestDataByPost. One loads a single leave record (message 815), and the commit and reject buttons each send an approval, "30" or "20", under message 816. The same string is repeated in many other activities, adapters, fragments and a service. AddAttendanceRulesActivity has a different host in its literal from everyone else, which is probably a copy drift that no one noticed. Duplication is the cause. Nothing ties these sites together.

I'll put a single public static SERVER_URL on HttpProtocol. That class is already what every caller imports, so it is the natural home, and a separate config class would add nothing. Each call site will use that field. The JSON bodies, handlers and message codes stay as they are. Reading the URL from resources would need a Context, and some callers, such as adapters, only have one through a stored field, so a constant is simpler. The AddAttendanceRulesActivity call will now go to the common server, and that behaviour change should be confirmed. A check should show that no quoted endpoint literal is left anywhere else in the project, and that approve and reject still post to the shared endpoint.